Several upload tests each carry their own code for taking apart the multipart body that the recording test server captured. MApplicationUploadTest has a private helper built on commons-fileupload. HTTPUploadOptionsTest has a near copy of it. CompressUploadTest parses by hand with a regex over part headers. The copies can drift apart, and each test file pulls in the fileupload API directly. The wanted outcome is one shared way for any test to ask a recorded request for its multipart parts, used the same way everywhere.

Right now MApplicationUploadTest has a static parse(Request) helper. It wraps the recorded body in an anonymous RequestContext with ISO-8859-1 encoding, the request's Content-Type and the body length. It runs FileUpload's item iterator over that and returns each part as {field name, file name or null, content bytes}. HTTPUploadOptionsTest does the same thing inline and turns parts into strings. CompressUploadTest drives MultipartStream by hand and pulls the file name out with a regex. That is three parsers for one format.

I'll move the fileupload-based version onto RecordingServer.Request as a parts() method. It can use header("Content-Type") and body directly, so callers just write up.parts(). I keep exactly the same {name, filename, bytes} shape and the same "file name or null" convention. That way the existing assertions on parts.get(0)[0] and [2] in MApplicationUploadTest stay as they are. It also lets the other tests tell form fields from files by checking p[1] == null. I pick the FileUpload iterator over the MultipartStream-plus-regex approach because it handles part headers properly rather than by pattern matching.

In this file the parse helper goes away, along with its fileupload imports and the ArrayList import. The call site becomes up.parts(). ByteArrayOutputStream and List are still imported. I should check that nothing else in the file still uses them, or drop them too.

One thing to watch in the other tests: HTTPUploadOptionsTest used isFormField() and Streams.asString. With the shared method it will use a null file name and new String(bytes), so its decoding of the content does not change. For the test to be meaningful, it should still pin down three parts, the "note" field with value "World", and the file parts' names and bytes. The content has to be decoded as ISO-8859-1.